The AroundClosure classes that wrap presenters' setJob-style calls still cast the job argument to the opaque type kotlinx.coroutines.bq. They should cast it to kotlinx.coroutines.Job, so the woven job-setting path reads clearly and matches the coroutine API the presenters use.

GiftSpreadSetJobClosure.run takes the closure state array, casts slot 0 to GiftSpreadDetailPresenter, slot 1 to bq and slot 2 to JoinPoint, then calls GiftSpreadDetailPresenter.setJobImpl. The name bq is unclear, and I want the public coroutine type here. I will change the import to kotlinx.coroutines.Job and cast slot 1 to Job. The argument order and the null return stay the same. The inline comment still says "cast to bq". It is stale, but it numbers the slots correctly, since the presenter is slot 0, the job slot 1 and the join point slot 2. I'll probably fix it while I'm here.

This only compiles if setJobImpl's parameter is Job, or a supertype of it, so that signature needs a look. The same cast appears in the closures for MyProductListPresenter, TransferLessonResultPresenter, CmccLoginLoadingPresenter and CartListPresenter, so I change them together to keep them consistent. A test should confirm that run passes the same Job instance through to setJobImpl and returns null.